The home-page exposure code no longer compiles against the recyclerview library's current exposure API. The tools listener still implements the old item-exposure interface and callbacks, and the tools adapter is wired with the old setter. Tool exposure and click reporting needs to work again with the library as it stands.

ToolClickListener implements RecyclerBaseAdapter.OnItemExposureListener<ToolsItem> and overrides onItemExposureStart and onItemExposureEnd. The start callback sends one exposure event. The end callback only forwards to onItemClick with the data, view, position, index and duration. The library now exposes ExposureListener with onExposureStart and onExposureEnd, so the class no longer compiles. I'm renaming the supertype and the two overrides and keeping both bodies as they are. Adapting it some other way would only add indirection around a plain rename.

Some other code has to move along with it. HomeToolsLayout registers the listener through setExposureListener instead of setExposure. The tools list needs to be typed as ToolsItem all the way from ToolListRequest through HomeToolsViewModel's flows, so the adapter's generic type lines up. The layout classes' bindData and exposure overrides take Any?, and bindData casts back to HomeTopInfo?. A test should pin down two things: starting an exposure still sends exactly one event, and ending one still reaches onItemClick with the same arguments.